The video pre-caching manager no longer builds. It calls the player cache and ExoPlayer's DataSpec builder through names that do not resolve. It imports the wrong Response type for its OkHttp calls. It passes an argument list that CacheWriter does not accept. The Kotlin video screens also call the manager statically, as VideoDownloadManager.preload, preLoad, cancelPreload, cancelAllPreload, getVideoSize and getFileSize, and none of those exist. The manager should compile against the real ExoPlayer, OkHttp and player-cache APIs and answer those calls, so that videos start pre-caching again.

The class is a Java singleton reached through INSTANCE. Its pre-cache job gets the shared ExoPlayer Cache through p.a.a.a.a.d.d, a call whose target is unclear. It builds the DataSpec through builder.i, builder.g and builder.a. It constructs CacheWriter with an extra boolean between the DataSpec and the buffer. The file imports com.gh.gamecenter.retrofit.Response next to OkHttpClient, Request and ResponseBody, so the OkHttp call that fetches the content length probably gets the wrong type. None of this compiles against the libraries the project uses.

For the cache I want the player's own singleton, ExoSourceManager.getCacheSingleInstance(context, null). That way the bytes written here are the bytes the player reads back. A separate Cache instance over the same folder would conflict with it. The builder calls become setUri, setLength and build, with the same uri and length as before. CacheWriter takes the data source, DataSpec, a nullable temporary buffer and the progress listener, probably matching the ExoPlayer version in the build. The boolean goes, and the empty progress callback stays. The Response import becomes okhttp3.Response. I still need to look at how getContentLength uses it, to be sure the calls line up.

The Kotlin screens call static methods on the class. I could rewrite every caller to go through INSTANCE, but there are several and other files are moving at the same time. Static delegates on the class keep one implementation and leave the callers alone. preload and preLoad both go to precache. cancelPreload goes to removeCache, cancelAllPreload to clearAll, and getVideoSize and getFileSize to getContentLength. I keep both spellings because callers probably use both, and I don't want to chase every call site. The existing getCaches accessor stays as it is.

getContentLength makes a network request and blocks, and it returns -1 when the size is unknown. I'll say that in the doc comment so callers keep it off the main thread and check for -1. I also need to check that the screens handle a missing or odd uri before calling preload. A test should pin down a few things. preload should put a job in caches for the uri, and cancelPreload should remove it. cancelAllPreload should empty caches. getVideoSize should return -1 when the length cannot be found. A pre-cached video should later be served from the same cache the player uses.